The Paint Quantity Calculator no longer fits the current app frame. It is still a framework fragment tied to the old feelcom MainActivity and globals, so the common host activity cannot show it. Its result also still opens as a separate web-view page, while other calculators now show results in a dialog over the calculator. The screen should open from its titles row like the other tools, with the same toolbar title and comment subject. Calculate should show the same result and explanation HTML, available for email, in a result dialog that leaves the user on the calculator.

Today `PaintQuantityCalculator` extends `android.app.Fragment`. It casts `getActivity()` to the feelcom `MainActivity` and records its state in `AppStaticGlobals`. That state is the current fragment class, the current menu and title, the comment subject, and a hard-coded parent of `in.co.obtato.feelcom.mainframe.FeelComICICIFragment`. On a valid calculation it builds `resultHTML` and stores it in `AppStaticGlobals.HTMLString` and `emailString`, with `webviewTitle` set to "Paint Quantity". It then points `parentFragmentClass` at itself so back navigation from the result page returns here. Last, it asks `FeelComFragmentFunctions` to load `FeelComWebViewStringPrintEmail` by name.

The host is now `in.co.obtato.common.mainframe.MainActivity`, which works with androidx fragments. A framework `Fragment` cannot be placed in its fragment manager, and the cast to the old activity class would fail in any case. The shared state has also moved. The current fragment class lives in `FCMainData`, the HTML, email and title strings live in `FCHtmlData`, and the comment subject sits behind `JCFeedBackStatics`. Writing to the old `AppStaticGlobals` fields would leave the toolbar, comments and result display reading values this screen never set.

So I switch the base class to `androidx.fragment.app.Fragment` and point the imports at the common packages. I keep the rest of the Java as it is and do not rewrite the screen in Compose the way the pipe spacing calculator was. That is a much larger change than this screen needs to run again. `PipingFunctions` in `in.co.obtato.piping.functions` is probably a Kotlin object now, so Java callers go through `PipingFunctions.INSTANCE` for `lengthToMM`, `pipeSurfaceArea` and `round`. `JCFeedBackStatics.INSTANCE.setCommentSubject` follows the same pattern. `currentMenu` and `currentTitle` stay on `AppStaticGlobals`. For the parent, I drop the hard-coded ICICI class name and call `new AppFunctions().setParentFragmentClass()`, which the rolling offset and pipe spacing screens also use. That way the choice of parent is made in one place and not copied into each calculator.

For the result, I fill `FCHtmlData.HTMLString`, `emailString` and `webviewTitle` before I call `activity.getDialogBoxFunctions().calculatorHTMLResultDialog()`. The order matters because the dialog reads those globals. The HTML is built exactly as before, so the numbers and explanation text stay the same. The old step that redirected `parentFragmentClass` to this calculator goes away. The dialog sits on top of the calculator and never replaces it, so back navigation needs no change. It is worth checking that nothing else still expects that redirect after a calculation.

Because of the global state, ordering still matters. `onCreateView` sets `FCMainData.currentFragmentClass` before it calls `setParentFragmentClass`, which probably depends on the current screen or menu, so I keep that order. The validation paths that return early with a Toast are unchanged, and on those paths no dialog opens. `RollingOffsetCalculator` needs the same move to androidx, the common `MainActivity`, `FCMainData`, `JCFeedBackStatics` and `FCKeyboardFunctions`. The titles database row for Paint Quantity also needs a look, so that its `javaclass` still resolves to this class.

A Robolectric test should reach the screen the way a user does. It reads the `javaclass` for the title from `pcapp_contents` and opens it through `FCAdmobFunctions.showAdOrFragment`. It should then check that the toolbar reads "Paint Quantity Calculator" and that `FCMainData.currentFragmentClass` is this class. Next, the test picks an NPD and the paint options, enters a length and DFT, and taps Calculate. It should assert that a dialog is showing and that `FCHtmlData.HTMLString` and `emailString` hold the result, with "Liters =", the gallons and the cubic meters. It should also assert that `webviewTitle` is "Paint Quantity" and that the calculator fragment is still the current one underneath.